When the capture screen is told to open the latest page in a browser, it only tries the stock Android browser. On devices where that browser is missing, the page does not open. Whatever browser the device has should show the page instead.

Right now this case in the status handling builds an ACTION_VIEW intent for the resource URI and pins it to com.android.browser's BrowserActivity with setComponent, then calls startActivity. If that package is missing, startActivity throws ActivityNotFoundException. Nothing here catches it, so the page never opens and the activity probably crashes. I could drop the explicit component entirely, but keeping it first preserves the current behaviour on devices that do have the stock browser. So I wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I clear the component and start the same intent again, so the system resolves any browser for the data URI. That needs an import of ActivityNotFoundException.

The fallback's own startActivity is still unguarded. If no browser exists at all, it will throw as before. A test should enable Robolectric's activity checking and register a resolver for a generic browser, but not for the stock one. It should then call onStatus with status 12 and a URL, and assert that the next started activity carries that URL as its data.